The live (直播) tab on the home screen offers only two groups of channels. The server also describes a mobile-live group, flagged with isHD "2", and that group never appears. It should show up as a third page titled 移动直播. Each mobile live in it should carry its viewer count, either "N人正在看" while it is on air or "N人已看" once it is over. Tapping one should open the video player as an interactive live on that item's detail URL. Users should be able to find and join these streams from the live tab.

Today the live tab's ViewPager ends up with two pages. The existing jump test for 卫视 waits for an adapter count of 2 and then expects item 1, titled "卫视", to be current. Groups flagged isHD "2" are probably dropped where the pager's groups are built, so mobile lives never get a page. The fix has to add them as a third page, titled 移动直播, after the existing two. The 卫视 page then keeps position 1, and the jump-by-name still lands on it.

The new page lists the mobile lives rather than TV channels. Its items need a viewer line: "人正在看" for one that is live and "人已看" for one that has ended. That state and count probably come from fields on the mobile-live entries. A click should start VideoActivity with "intent_page" set to a LiveHuDongDetailInfo whose detail URL is the item's. That reuses the interactive-live path the player presumably already supports, and it avoids inventing a new activity. I still need to check that VideoActivity accepts that bean from this entry point, and that the test server's live list returns a group with isHD "2".

The existing jump test has to wait for three pages instead of two, and it keeps asserting that page 1 is 卫视. A new test opens the home screen on tab 1 and waits for three pages. It checks that page 2 is titled 移动直播 and switches to it. It then waits for "1523人正在看", confirms "860人已看", and clicks "春节联欢 边看边聊". Finally it checks that the next intent targets VideoActivity with a LiveHuDongDetailInfo whose detail URL is the item's.